The date-change fragment and its neighbouring screens are hard to read because local names say nothing about what they hold. In the fragment, the pair of event timestamps is called `intime` and the host activity, cast to `change_date`, is called `meache`. Related classes have similar opaque names, including handler methods whose names are unclear. I want these names to describe their roles so the start/end date editing flow can be followed and maintained, with behaviour left exactly as it is.

When a `ShowLog` message arrives, the fragment reads `event.longArry`. Only if it has more than one entry does it cast `context` to `change_date`, convert entries 0 and 1 into `startday` and `endday`, and push them to the host through `senstarttime` and `senendtime`. It then sets the calendar to entry 0 or entry 1 minus 28800000, depending on whether the tag is "f0". The date-change callback writes year, month + 1 and day into the matching field and sends it to the host again. None of this is wrong, but `intime` reads like a single time, and `meache` gives no hint that it is the activity that receives the edited dates.

I'll rename the array to `times` and the cast host to `editor`, and touch nothing else: the `size > 1` guard, the indices, the offset, the tag check, the order of the `with...` calls and the cast all stay as they are. I considered a wider cleanup, such as giving `change_date` or `senstarttime` clearer names, but those names probably cross files and would turn a readability change into an API change. The same goes for the other files, which are local and method renames only: `abar`, `table`, `t` and `blockedTimes`, and handler methods with unclear names that become `openEditor`, `confirmDelete` and `deleteTrip`.

Because the companion methods are called from Java by name, `DeleteButtonListener` and `ConfirmClickListener` have to switch to the new names in the same step. Any other callers still need a look, or the build breaks. No new test is needed for the fragment. The existing checks should still show that the start and end dates reach the host and that calendar edits update the right field.